The game canvas is littered with bare numbers that carry game meaning: the garbage-block marker 99, the minimum group size of 4, the wall threshold -100, the piece spawn position 39/12 and the 25 ms frame interval. Named constants for several of these already exist in the class, and the comments even refer to them by name, yet the code still spells out the raw values. Anyone tuning or reading the rules has to hunt down every copy and could easily miss one. Each of these values should be written in one place only, with gameplay staying exactly as it is.

Right now the canvas mixes named and literal forms of the same rules. The comments say "A value of 99 (GARBAGE)" and "only at MIN_GROUP (4) or more", so those names already exist in the class, but the checks are written as `== 99` and `>= 4`. The spawn position is hard-coded as 39 and 12 twice: once in the `curX`/`curY` field initialisers and again when the next piece is set up. The board reset uses `> -100`, and the timer is set with `setInterval(25L)`.

The trouble is duplication rather than wrong behaviour. If someone changes the garbage marker, the clear threshold or the spawn point through the constant, the literal copies keep the old value. Then drawing, clearing and spawning quietly disagree. The garbage marker alone appears in the board painter, the current-piece painter, the falling-grid painter, the cleared-grid painter, the four-way garbage neighbour check in the clear routine, the garbage-drop code and the chain-search filter `< 99`. That is the most scattered of the values and the one most likely to drift.

I want to point every one of those sites at the existing names: GARBAGE, MIN_GROUP, WALL_TOP, START_X, START_Y and FRAME_MS. I will not add new helpers, such as a function that tests for garbage. The comparisons are simple enough, and swapping literals for names keeps each line's shape identical, so the work is easy to check and carries no risk. I also won't rewrite the odd index arithmetic in the garbage neighbour check (`board[j2 + 1 - 1]` and so on) or the order of its bounds tests. The comment there explains why that order is harmless, and changing it is a separate matter.

There are a few things to watch. MIN_GROUP is used in three places in the clear logic: the `floodFill(...) >= 4` gate, the `clearCount >= 4` check and the bonus `50 + (clearCount - 4) * 20`. All three must change together, or the bonus base won't match the threshold. The `< GARBAGE` test in the chain search depends on colours sitting below 99, so that it skips garbage; it stays correct as long as the constant keeps that value. `setInterval` currently takes a long literal, so I need to check that FRAME_MS has a type that widens cleanly. I also need to confirm that each constant's value really matches the literal it replaces: 39, 12, 25, -100, 99 and 4. WALL_TOP must be exactly -100 so that the reset still keeps every wall marker, since the comment says they are all -100 or lower. I'm leaving `dropY = 12` and the score amounts 30, 50 and 20 as they are, since they aren't part of these named rules.

No other file needs to change; the edits are all inside this class. Since the file has to compile, the constants must already be declared somewhere in it, but I still want to look at their declarations to confirm the types and values.

A test should show that nothing observable changes. A new piece spawns at x 39, y 12, both at start and after each lock. The frame interval is 25 ms. A group of three does not clear and a group of four does. A six-cell group adds 90 to the score. Garbage cells next to a cleared group are removed for 30 points each, at most one per cleared cell, and drawn with the error sprite. Garbage is never picked as a colour seed when searching for chains. A board reset clears the playfield cells but leaves the wall border in place.